The payment tests cover a bank transfer spread over two invoices and a credit note set against an invoice, but nothing covers paying by cheque. A cheque has a due date that differs from the day it was written. It also carries both a customer bank and a company bank. None of this is checked end to end today. I want a test that records a cheque due about two weeks out and allocates it to an open invoice. The test should confirm the invoice shows as paid locally and that the uploaded AR data carries the cheque's number, banks, dates and amounts.

The payment test class has two flows through the Payment menu of a selling visit. In the transfer test the setup is written out inline. It stops the shared server and seeds an extra FPIUTANG row, writes an FBANK.csv with two banks (B01, the company's, flagged N, and B02, the customer's, flagged Y), and starts its own EskaServer. Then it opens the add-payment sheet from the invoice list, picks the kind, and fills the date and both banks through the date picker and the bank list. The credit-note test repeats the same three taps to open the add-payment sheet.

A cheque test needs almost all of that again: a server that knows both banks, the sheet to reach the cheque screen, and the date-plus-two-banks sequence. Copying it a third time would leave three near-identical blocks to keep in step. So I pull out three private helpers. withBanks takes the FPIUTANG rows, seeds them, adds the bank file and returns the started server. dateAndBanks accepts today in the date picker and picks the "Bank" row for the customer bank and then the company bank. addPayment opens the sheet from the invoice list, taps the given kind, and returns the screen it leads to. The transfer and credit-note tests switch to these helpers and otherwise stay the same. Each helper takes only what varies, the seed rows or the kind's view id. They stay static where they don't touch the shared server.

The cheque test calls withBanks with no extra rows, so C001 has just INV0003 of 750,000 open. That relies on the default seed from Visit.seed, which the transfer test's comment also assumes. It types CQ001 into txtInputCheqno and runs dateAndBanks. Then it opens txtInputDueDate. The due date must differ from the written date, otherwise a bug that copies one date into the other would pass. So I set the picker to today plus 14 days with updateDate, keeping in mind the month is zero-based, before pressing the positive button. The amount is 750,000, exactly the invoice's, so one selection covers it fully.

After saving, the flow moves to the allocation screen. I tick INV0003's chkSelect, confirm, and assert the screen is finishing. I also check that FPiutangDAOImpl reports AMOUNTPAID of 750,000 for INV0003. Then I back out to the invoice list, leave it through the left icon, complete the visit, and let the background sender run.

The upload check on /api/v1/sendAr should pin down the FCHEQ record in field order. That means CEKNO CQ001, CUSTNO C001, BANKNM B01, CEKDATE today, CEKDUEDATE the fortnight date, NOMINAL 750000.0 and USEDAMOUNT 750000.0. The dates are built with LocalDate.toString, which I expect to match the app's yyyy-MM-dd format; I still need to confirm that. Separately, BANK_ASAL should be B02, so the customer's bank is recorded as the source. That stops the two bank pickers from being swapped without anyone noticing.

One edge case is the fortnight crossing a month or year end. Deriving the date from LocalDate handles that, and so does comparing against the same value. The test also depends on the bank list showing rows labelled "Bank", which the transfer test already relies on. Nothing outside this test file needs to change.